The category (classification) screen's fragment sets up the status bar and the left-hand category list through short calls and types whose meaning is unclear, such as `g_2`, `n` and chains of `a(false)` or `e(...)`. No one can tell what the code does, and it does not match the library APIs the project depends on. It should express the same behaviour through the readable ImmersionBar and RecyclerView APIs, the way the other fragments in the app are being brought in line. The behaviour must stay as it is: a white status bar, dark status-bar icons, content padded below the status bar, and no change animation in the left list.

Right now `initData` gets a helper from `g_2.a(this)` and calls `a(false)`, `e(R.color.colorWhite)`, `b(true)` and `w()` on it. Later the code casts the left recycler's item animator to `n` and calls `a(false)`. The comment about padding the root by the status bar height, plus the arguments, tell me what these are. They are ImmersionBar's `with`, `fitsSystemWindows(false)`, `statusBarColor`, `statusBarDarkFont(true)` and `init()`. The cast is `SimpleItemAnimator.setSupportsChangeAnimations(false)`, which stops the left category list from cross-fading rows when the selection changes. The sibling Circle, MyCircle and Home fragments use the same mapping. I'll follow it so that all of them read alike.

I'm keeping the call sequence exactly as it is, one statement per setting on a local variable, rather than folding it into a fluent chain. That keeps the order of effects obviously unchanged, with `init()` still last, and matches how the other fragments handle it. The imports move from `f.k.a.g_2` and `c.q.a.n` to `com.gyf.immersionbar.ImmersionBar` and `androidx.recyclerview.widget.SimpleItemAnimator`. Nothing else in the class needs to change. The `getStatusBarHeight(getActivity())` padding already uses readable names.

The cast relies on the recycler still holding its default animator. `DefaultItemAnimator` extends `SimpleItemAnimator`, so that works unless something replaces or nulls the animator before this point. That is worth a quick check. The project still needs to build against the ImmersionBar dependency under the `com.gyf.immersionbar` package. A check should confirm the screen compiles and the status bar shows white with dark icons. It should also confirm the content starts below the status bar and that tapping a left category updates the row without a flicker.